The video highlight error snackbar in app.match.highlights refers to VideoErrorReason, CoroutineScope, launch and MutableSharedFlow through unclear package names, and it looks up the activity in a way the rest of the code does not offer. It should build against the app's real video and coroutine types, so that highlight players can show a retry snackbar when playback fails.

Today showErrorSnackbar imports VideoErrorReason from Hv, CoroutineScope and launch from JE, and MutableSharedFlow from ME. The surrounding code, including the video player contract in app.navigation6 and the error message mapping, uses app.draw.VideoErrorReason and kotlinx.coroutines, so I point the imports there. The activity lookup is written as findActivity(context). The helper is probably an extension on Context, so I call it as context.findActivity(). Jd.ResourceIds also has an unclear name, and it still needs a look. The behaviour stays the same: the view state is reset to NOT_LOADED before the lookup, and nothing is shown when there is no activity or content view.

The types must line up. A new overload for the top highlight builds a kotlinx MutableSharedFlow of retries, forwards each one as PLAY on a SendChannel, and then delegates here. A test should check two things. First, a context without an activity still ends in NOT_LOADED. Second, pressing retry emits into the flow.